WorkflowViewModel still exposes the dependent-flow check and the benefits overview state as Java-style getter functions. Callers, including the workflow fragments and tests, should be able to read both as plain Kotlin properties, matching the property style the surrounding workflow code is moving to.

Today `isDependentFlow()` just returns the private `isFlowOfDependent`, and `getBenefitsScreenState()` returns `benefitsOverviewScreenUiState.asStateFlow()`. Neither takes arguments or has side effects, so function syntax adds nothing. The fragments around this view model are already overriding members such as `titleTextAndNeedShow` and `eventScreenTagForAnalytic` as properties, and these two stand out. I'll turn them into `isDependentFlow` and `benefitsScreenState`, each with a custom getter rather than a stored val. A custom getter keeps reading `isFlowOfDependent` live, which probably matters if the flag is set after construction. It also keeps returning a read-only view of the mutable flow on each access.

Every call site has to drop the parentheses or the `get` prefix. The test asserting `vm.isDependentFlow()` becomes `vm.isDependentFlow`. Whoever collects `getBenefitsScreenState()` still needs a look and probably needs updating. The existing dependent-relation test should keep pinning down that the property reads true after a dependent is picked.